In the expression parser's parameter-list loop, the local holding the leading identifier token is named `tempId`. That name hides what it is: the token later supplies both the parameter name and its source range. Rename it so the loop reads clearly, with no change in behaviour.

In the loop, `subTokens.expectType(TokenType.Id, state)` returns the leading id token into `tempId`. If it is null, the parameter is skipped with `continue`. Otherwise the token's string value becomes `id`. Further down, `tempId.getSourceRange()` is passed to `ret.addParameter` along with `id` and the parsed value. So the variable is not temporary at all. It lives through the whole iteration and is the source of both the name and the location. Calling it `tempId` invites a reader to confuse it with the string `id`.

I'll rename it to `idToken`, which pairs naturally with `id`, and update all four uses: the assignment, the null check, the `getStringValue` call and the `getSourceRange` argument. I could inline it, but it is used more than once, so keeping one named local is cleaner. The variable is local to the loop, so nothing outside it depends on the name. No test is needed beyond the existing parser tests still passing.